When a Columns view is first filled with ColumnsData entries and later set again with plain numbers through setColumns, the old ColumnsData entries stay behind. The view keeps showing stale per-column data that no longer matches the new values. Each call should replace all previous column data.

Right now setValues clears the data list and fills it with any ColumnsData it finds, then hands the amounts to setColumns. But setColumns, which callers can also use directly with plain numbers, only clears values and never touches data. So a later setColumns call leaves the ColumnsData from an earlier setValues in place, out of step with the new values. The fix is for setColumns to clear data itself, since it is the common entry point.

That breaks setValues as it stands, because it would fill data first and then have setColumns wipe it. So I gather the ColumnsData into a local list and append it to data only after setColumns returns. The other option, adding a flag parameter to setColumns, is heavier than needed. Whatever setColumns does after clearing probably doesn't read data, but that needs a check, because data is now empty while it runs. A test should call setValues with ColumnsData, then setColumns with numbers, and assert that data is empty. It should also confirm that setValues on its own still keeps its ColumnsData entries.